Every click handler that reads a row from a list adapter has to cast the result of getDataInPosition (or of mDataList[position]) to the row's model type. The adapter already knows its item type, so these casts are noise and could fail only at run time. Callers should get the typed item back directly.

In CrewCooperateFragment, the item click listener reads the tapped row with mAdapter.getDataInPosition(position) and casts it to CooperationCrew before reading crew_id. CrewCooperateAdapter does the same cast when it reads mDataList[position]. The same pattern shows up across many screens, with types such as ThemeInfo, CooperationLeader and WalletRecord. The cause is probably that BaseAdapterWrapper's element type, or the return type of getDataInPosition and mDataList, is not exposed as the adapter's type parameter. CrewCooperateAdapter already extends BaseAdapterWrapper with a type argument, so I expect the fix belongs in BaseAdapterWrapper and still needs a look there.

Once the base class returns its type parameter, I remove the casts at every call site instead of keeping them as harmless redundancy. That covers this fragment, the adapter, and the other activities and fragments. Any adapter whose type argument is too wide would then fail to compile, so I check each subclass. Behaviour after the click stays the same. A test should confirm that tapping a row still puts the correct crew_id into the bundle.